The data-binding implementation classes still implement the old click-callback interface from the generated callback package and build their click callbacks from the old adapter class. That callback machinery is being consolidated under a single listener class, with its own nested listener interface, in the same package. Until every binding implementation, including the vehicle manager item binding, moves over, the bindings and the callback package disagree and the build breaks. All bindings should use the consolidated callback.

Today VehicleManagerItemBindingImpl imports ViewClickAdapter from the generated callback package and implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback633, mCallback634 and mCallback635 as ViewClickAdapter instances with ids 1, 2 and 3, passing itself as the handler. Other binding implementations, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityNewVehicleBindingImpl, follow the same pattern. Since the callback type is moving to OnClickListener with its nested Listener interface, each of them has to switch together. I use the fully qualified name com.ixtetor.iorder.generated.callback.OnClickListener rather than importing it. An import would not clash with android.view.View.OnClickListener, but it could confuse readers, because these classes already use View. That is probably also why the other bindings already spell the name out in full. So I drop the now-unused ViewClickAdapter import.

The callback ids 1, 2 and 3 stay exactly as they are. The dispatch method that switches on the source id has to keep routing to the same view-model actions. I still need to check that its signature matches what OnClickListener.Listener declares, and rename it if the interface names it differently. The callback field declarations should also be checked, so their types fit the new constructor. A test, or at least a full compile plus a click on each of the three views in the vehicle list, should confirm that every id reaches its intended handler in the view model.